The "use local player" and "remember cast device" menu toggles in the main screen can save the wrong value. Tapping one should flip the setting that is actually stored and leave the checkmark matching it. That way the choice survives and the menu never drifts from the preference.

Right now, in onOptionsItemSelected, selecting either action_use_local_player or action_remember_cast_device flips the menu item's own checked state. It then writes item.isChecked() into the matching option, USE_LOCAL_PLAYER or REMEMBER_CAST_DEVICE. So the menu item is the source of truth. If the item's checked state was never set from the stored option, or was set from it once but has since gone stale, the toggle writes the wrong value. For example, on a fresh item that is unchecked while the option is already true, one tap writes true again and the stored option does not change.

I'll read the current value with OptionsUtils.getBooleanOption, defaulting to false, and negate it. I save that result through setOption and only then set the item's checked state from it. The preference stays authoritative and the checkmark follows it. I pick the key once so both branches share the code. A test should toggle each item and check that the stored option flips and the item's checked state agrees, including when the option was preset before the menu was built.